In the after-splash screen, the routine that binds a loaded native ad into its view can be called from anywhere in the package. It should belong to the activity alone, while the splash ad-loaded listeners still render ads into their placeholders as they do now.

Today populateNativeAdView in CrystalAfterSplash is package-private. It binds the media, headline and other assets into a UnifiedNativeAdView: a null asset hides its view, the icon uses GONE and the others use INVISIBLE. Two listeners, SplashNativeAdLoader and SplashNativeAdLoadedListener, call splash.populateNativeAdView directly after inflating ad_unified. I want this binding to be private to the activity. CrystalSettingActivity has the same binding, so I give it the same treatment.

Once the method is private, those direct calls no longer compile. I route them through CrystalAfterSplash.access$1900, passing the activity, the ad and the view, and the settings listener through CrystalSettingActivity.access$1800. Those names are unclear, and I still need to check that each one exists and forwards unchanged to the private method.

I considered a shared helper, since both activities bind ads the same way. That is a larger move, so I leave the binding logic itself untouched, including the headline being set without a null check. A test should load an ad and confirm the placeholder ends up with exactly one ad view after removeAllViews. It should also check that the headline is bound and that null assets are hidden as before.